The cached path rows for organisation nodes are built, saved and read back with a general-purpose model whose accessors (`getId`, `getSeq`, `getRealm`) do not say what they hold. In practice they carry a node id, an org id and a path like "#5#3#12". Because of this, the sub-node count and the tree walk are hard to read and easy to get wrong. One example is the org id being written from a "seq" accessor. I want these rows to use a model named for what they are, with node id, org id and path accessors. The saved data and the counting results must stay exactly as they are.

Today `OrgNodeIncrementCacheDao` keeps a `pendingNodes` buffer of `RealmScope` objects. `collectNodePaths` walks the tree depth first and extends a string parameter called `realm` by "#" plus each node id. It adds children before their parent and flushes to `extendDao.saveAll` once the buffer reaches 500. `countSubNodes` fetches the stored row for a node through `findByNodeId`. It then builds a LIKE clause from `getRealm()` + "#%" and ORs in the node itself. Inside `OrgNodeExtendDao.saveAll`, `getId()` goes to the node id column, `getSeq()` to the org id column and `getRealm()` to the path column. `queryNodes` builds the objects back from cursor columns 0, 1 and 2.

Nothing here is wrong at runtime. The problem is naming. "Realm" and "seq" describe another concept, and a reader has to trace the constructor order to learn that seq is the org id. The local variable `newRealm` and the comment about "the realm "#" + orgId" carry the same confusion into the walk itself.

I could rename the accessors on `RealmScope`, but that type probably has other users who do mean realm and seq. Those uses would need checking first, and changing them would spread this cleanup into unrelated code. A small dedicated model for path rows is cleaner. It has `nodeId`, `orgId` and `path`, a constructor taking them in that order, getters, and a no-arg constructor. Its field names line up with the table's columns. Then I switch the DAO signatures (`queryNodes`, `findByNodeId`, `saveAll`) and this class's buffer, `countSubNodes` and `collectNodePaths` over to it.

The main risk is argument order. The old construction passed node id, org id, path, and `queryNodes` passes cursor columns 0, 1 and 2 the same way. The new constructor must keep node id first, org id second and path last, or the two ids would be silently swapped in storage. In `saveAll`, `getNodeId`, `getOrgId` and `getPath` must land on the same columns that `getId`, `getSeq` and `getRealm` did. The LIKE clause in `countSubNodes` must still be built from the stored path. The behaviour around it should stay as it is: the session check that throws 1000, the children-first order, and the 500-row flush. I'm also renaming the walk's parameter to `parentPath` and the local to `path`, and fixing the comment wording, so the code reads as path building.

The imports in both DAOs move from `RealmScope` to the new model. I'll search the project for any other code that calls `findByNodeId`, `queryNodes` or `saveAll` with `RealmScope`, because those callers will no longer compile and need the same switch. I'm leaving `RealmScope` itself alone.

Tests should pin down a few things. `saveAll` followed by `findByNodeId` must return the same node id, org id and path, which catches any swap. A small tree under org 5 with root 3 and child 12 must produce the path "#5#3#12" for node 12 and "#5#3" for node 3. `countSubNodes` on node 3 must count node 3 together with its descendants. `countSubNodes` must return 0 for a node with no stored path row.